The link-existing-card submission code is hard to follow because its parameter names do not match the values it receives. The click handler passes the digits-only phone, the card number and the first name, but the coroutine and its helpers call them `accountNumber` and `retry`. So a phone number is read as an account number, a first name as a retry flag, and `getCustomerLoyaltyByPhone` looks like it gets an account number. I want every name along this path to say what the value really is, without changing what gets sent to the repository. Then the branch logic can be read and checked correctly.

Today `submitLinkCard` takes `accountNumber`, `cardNumber` and `retry`. The click handler fills them from the phone field (with "+1 " and all non-digits removed), the card number field and the first-name field. Inside the function, one branch runs when only the phone-like value is filled. It calls `linkCardRequest(retry, accountNumber)`, which looks up a token through `fetchCardToken` → `cardRepository.getCustomerLoyaltyByPhone` and then calls `linkExistingCard(email, token, retry, accountNumber)`. The other branch runs when only the card number is filled. It calls `linkExistingCardRequest(cardNumber, retry, accountNumber)`. The comments already say "phone number", so only the identifiers are wrong. The risk is that someone takes `retry` for a flag, or `accountNumber` for a real account identifier, and then "fixes" the wrong thing.

The fix is a pure rename: `accountNumber` becomes `phone` and `retry` becomes `firstName`, in `submitLinkCard`, `linkCardRequest`, `fetchCardToken` and `linkExistingCardRequest`. I keep the parameter order and every positional argument exactly as it is. The caller passes arguments by position, and the repository's `linkExistingCard` receives (email, token-or-card, firstName, phone) in the same slots as before. Reordering the parameters to match the form layout would be tempting, but it would silently shift values at the Java call site. The names are what is wrong, not the order. I also fix the comment in the card-number branch so it says phone is always empty there.

The edge cases stay exactly as they are. If both values are empty, or both are set, neither branch runs and nothing is sent. In the card branch the phone is guaranteed empty but is still forwarded, and I am not changing that. The helper parameter order, (firstName, phone) for `linkCardRequest` against (cardNumber, firstName, phone) for `linkExistingCardRequest`, is easy to swap by mistake after a rename, so I check each call carefully.

The same cleanup fits the neighbouring code. `submitEnrollment` has the parameters `firstInput` through `seventhInput`, which should become cardNumber, lastName, firstName, birthday, zipCode, phone and email. The Java click listeners use generic local names and leftover `Intrinsics` null checks, and should get meaningful names too. A test should check that a phone-only submission calls `getCustomerLoyaltyByPhone` with the digits and then `linkExistingCard` with (email, token, firstName, phone). It should also check that a card-only submission passes (email, cardNumber, firstName, "") and that the both-set and both-empty cases send nothing.